When the archive dialog finishes, it should report back to the fragment that opened it. That report should be Activity.RESULT_OK together with the request code the caller passed in. The mails should also end up in the archive folder. This is currently not checked, so a regression in how the dialog delivers its result could slip through.

DialogsTest already checks other dialogs this way. The clean confirmation dialog, for example, is expected to answer OK and clean the folder. The archive flow is not checked the same way: nothing asserts that ArchiveCompeteDialog moves the chosen mails into ARCHIVE_FOLDER_ID and then calls back into its target fragment with the request code the caller supplied. The existing helpers should be enough. I can store mails with storeMails and mail(...), attach a Target via addTarget, and show the dialog with a non-default request code such as 4, using a MailsEditorFactory over a single id. I need to confirm that newInstance accepts that argument shape.

Mail "at2" should stay out of the archive, which tells a targeted move apart from archiving everything. The test should pin down three things. The folder contents must equal exactly the selected id. The target must get exactly one result, not zero and not a duplicate. The first two values of that result must be the request code and RESULT_OK. Checking only the first two values avoids tying the test to whatever intent data comes after.